The home screen's tab pages are owned by the hosting activity instead of the home fragment that contains the pager. This leaves their lifecycle tied to the wrong owner. The pages should belong to the home fragment, and the home activity test must still find and check the route list pages.

Right now HomeFragment builds its SectionsPagerAdapter from getActivity().getSupportFragmentManager(), and its comment says so plainly: the pages belong to the activity. A pager nested inside a fragment should use that fragment's child fragment manager. Otherwise the pages outlive the fragment or get tangled with the activity's own fragments. The fix is to pass getChildFragmentManager() and update the comment to match. I'm not choosing another approach such as reparenting the pages later, because the child manager is the standard owner for nested pages.

The test's rows helper filters activity.supportFragmentManager.fragments for TransportNumberListFragment, so it would no longer find any pages. It needs to look up the HomeFragment in R.id.fragment_container, take its childFragmentManager's fragments, and treat a missing or different fragment as an empty list so waitFor keeps polling. It should keep checking the transport_type argument, the grid versus list layout manager, and that rows have actually loaded. Other code that reaches into the activity's manager for these pages probably still needs a look.